This file imports several types it never uses: app.booking7 LoadedState and Option, plus WorkingHours, TaggedHolder, TimeRange, BookingTarget and MoveDraft. They clutter the header, produce unused-import warnings, and make the file's real dependencies harder to read. Clean them out without changing behaviour.

The file's import block pulls in LoadedState and Option from app.booking7, WorkingHours from app.geo, TaggedHolder from app.messaging, TimeRange from app.schedule2, and BookingTarget and MoveDraft from app.booking4. None of these is referenced anywhere in the body, so they only add warning noise. I'm removing just these seven lines and leaving every other import as it is. Deleting imports that nothing references cannot change behaviour, so the only risk is a missed usage.

The one case I need to check carefully is Option. The file also imports app.booking4.Option under the alias LengthOption. I have to confirm that any bare reference to Option in the body doesn't resolve to the app.booking7 one before I drop it, and that LengthOption stays. I should also search for each name in type positions, generics and default arguments, not only in calls. No test is needed beyond a clean compile with no new unresolved references.